The import blocks in our test classes and several mod sources are long lists of single-class imports, and they churn whenever a test starts or stops using a class. I want LoadTest, like the other touched files, to import whole packages on demand so the headers stay short, consistent and quiet in reviews. Behaviour must not change.

LoadTest currently imports each type it needs one by one: List, GuineadimensionModBlocks, Fluids, Items and Tabs, ItemBlockRenderTypes, RenderType, FriendlyByteBuf, ResourceLocation, MinecraftServer, EntityType, Dist, ForgeRegistries, Test, and the standin Client and Host. The static import of Assertions already uses a wildcard. I will collapse each group into its package, such as java.util, the mod's init package, net.minecraft.client.renderer, network, resources, server, world.entity, the Forge distmarker and registries packages, org.junit.jupiter.api and standin. The class body, including SERVER = Host.start(Dist.CLIENT), stays as it is. I am making the same change in DedicatedServerTest, ItemTest, both fluid classes and the lake feature, where the doc comment on feature() also goes, so the style is uniform.

The main risk is ambiguity. With every import on demand, a simple name that exists in two of these packages fails to compile, but only if the code actually uses it. org.junit.jupiter.api and the Minecraft packages are broad enough that I can't rule out a clash. So the check is that the test sources compile and LoadTest runs exactly as before. No new test is needed, because the existing assertions already pin down that behaviour is unchanged.